Google sign-in can leave the game waiting forever. When Google Play services fail the connection, the user is sent through the resolution screen. If they complete it and the retried connection then fails again, the login callback is never told. No success and no error arrive, so the game cannot move on or show a message. A failure after a completed resolution should be reported to the caller like any other unrecoverable Google failure: an error with status CAN_NOT_GET_ACCESS_TOKEN.

The Google login flow has three steps. The account picker returns on request 9002 with the account name. The handler then connects to Play services. If that connection fails with a resolvable ConnectionResult, the handler starts the resolution, whose result comes back on request 9001. I still need to read GoogleLoginHandler to see what it does after 9001. My guess is that it marks a resolution as in progress, or counts that it has already tried one, and reconnects. It then probably treats the next onConnectionFailed as part of that same attempt and drops it. The other possibility is that it only reports failures that carry a resolution. Either way, the LoginCallback gets nothing.

The fix belongs in GoogleLoginHandler's failure handling, not in the caller. A failure that arrives after a completed resolution, or any failure with no resolution to offer, should end the attempt. It should call onError with CAN_NOT_GET_ACCESS_TOKEN and clear whatever resolution state was set. I do not want to launch the resolution again on a second failure, because that risks sending the user round a loop. A bounded single retry and then an error is the predictable result. The callback must fire once, with no onSuccess afterward.

The test should drive the handler directly, without the dialog, so the order of events is exact. The steps are: login, the picker result on 9002 carrying an account name, then a failure with code 4 and a PendingIntent. Next comes RESULT_OK on 9001, then a second failure with code 4 and no PendingIntent. The test asserts that the callback reports CAN_NOT_GET_ACCESS_TOKEN. Recording the status name in an AtomicReference, with "success" as the other outcome, also shows that success was not reported in its place.